Every list presenter repeats the same inline rule: read the disk cache only for the first page and use an empty source otherwise. Some copies test `start != 1` and others `start == 1`. Put this rule in one shared place so all the presenters behave the same and the rule can change in one spot.

Today each presenter builds its cache source with a ternary. For a page other than 1 it uses `Observable.empty()`, and for page 1 it uses `RxUtil.rxCreateDiskObservable(key, type)`. That observable then goes into `Observable.concat` ahead of the network source. VideoFagmentPresenter writes the condition the other way round, `start == 1 ? disk : empty`, so it reads differently even though it does the same thing. The comment in OpenClassPresenter explains why later pages skip the cache: a cached later page would be added twice.

I am adding a helper to RxUtil that takes the page number, the key and the class, and returns either the empty or the disk observable. Then I replace every inline ternary with it, using the same key each presenter already passes. Some call sites pass an explicit type witness and some rely on inference, and the helper's generic signature has to work for both. Tests should check that page 1 emits the cached value and that any other page, including 0, emits nothing.